The test classes for positions each carry their own copy of the helper that builds an unsaved bos_position with a number, name, department and superior. We want one shared builder that all position-related tests use, so that fixture setup stays consistent and changes in only one place.

In PositionFormsTest, a static position(number, dpt, superior) helper builds a new bos_position through BusinessDataServiceHelper.newDynamicObject and sets number, name (copied from the number), dpt and superiorposition. The saved helper builds on it and then runs the save operation. ReportRelationFormsTest also calls an unqualified position("P5", rd, null) to get an unsaved position for its F7 filter check. That call probably resolves to this same helper through a static import. The same builder probably also exists in PositionSaveOpPluginTest, so the fixture logic is duplicated.

I'll delete the local helper and have saved call PositionSaveOpPluginTest.position instead. Before that I need to confirm the method there exists with the same signature and visibility and sets the same fields, name included. I'll also change the call in ReportRelationFormsTest to the qualified form and drop any import that pointed at PositionFormsTest. The tests' behaviour shouldn't change. saved still asserts that the save succeeds, and the F7 filter still rejects P5. So the existing assertions are enough of a check.